The clock-in screens still refer to the old view names for the sport name field and the remark field, and the layouts now expose them under different names. The sport clock-in data callback needs to populate the sport name, the remark text and its "n/100" counter correctly when it loads a record, so that editing an existing record works again.

When the sport clock-in data callback receives an ExerciseActionData record, it fills the form. The time goes into timeText in "MM-dd HH:mm" form. The sport type goes into sportTypeText. Duration and calories go into their inputs. The remark goes into remarkInput, and remarkCountText shows that text's length out of 100. The sport field is now referenced as sportNameInput and the remark field as noteInput. The click listener for the sport screen and both medicine clock-in files are being moved to these names as well, so this callback has to follow or the binding references break. I only rename the two bindings. remarkCountText, timeText, durationInput, caloriesInput and deleteButton keep their current names. The null handling stays the same: an empty string for a missing remark, and an empty duration or calories field when the value is null.

A test should load a saved exercise record and check that the sport name lands in sportNameInput and the remark lands in noteInput. It should also check that the counter reads the remark's length over 100, and that the delete icon is hidden when the id is null. I still need to check the other callbacks and layouts for any leftover use of the old names.